In InvoiceRecordAdapter.onBindViewHolder, the item for each row is held in a local called cashRecordItem, though it is an invoice record. The same misleading name appears in other adapters, and some listener parameters have meaningless names such as p1 or b. The wanted outcome is that each local says what it holds, so readers stop assuming these adapters deal with cash records. Behaviour stays exactly as it is.

Right now onBindViewHolder takes list[position] into cashRecordItem. It uses that value for the click callback passed to block, the amount text with the ￥ prefix, createTime, the personal or enterprise title based on headerInfo.type, the 专票/普票 choice from invoiceType, and the state mapping. The name looks like it was carried over from a cash-record adapter. It hides that this row is an invoice, and that makes the headerInfo.type and invoiceType checks harder to read. I'm renaming it to invoice. The rename stays local: no type, field or signature changes, so the lambda still captures the item bound at that moment, and the branches and colours are untouched.

The sibling adapters need the same treatment, each named for what its list holds: headerInfo in the header summary adapter, message in the message adapter, availableBean in the available-invoice adapter. I'm also giving the checked-change listener parameters the name isChecked in place of p1 or b. Other adapters might still use cashRecordItem, and I should grep for it. I'm not touching the comments about recycling or the fallback to 其他, because they stay accurate. Nothing should change at runtime, so a test only needs to confirm that bound rows still show the same amount, time, title and status text, and that tapping a row passes its own item to block.